The UI test classes each carry their own copies of the same helpers: logging a user in at app start, tapping a gallery photo to open a profile, and confirming the app's alert dialog. Some tests also save the login themselves before calling a start helper that does it again. These copies have begun to drift apart. I want a single shared version of each helper that every test uses, so that the suites behave the same way and the copies stop diverging.

In ProfileJobsTest, `openNewest` taps the newest user's photo itself. It reads the location of the selected item's `img`, sets the gallery's `mLastMotionX` and `mLastMotionY` just inside it, and calls `performItemClick` with position 0. EncountersJobsTest has almost the same block, but it passes `getSelectedItemPosition()`. Because I call `setSelection(0)` before the tap, the two are equivalent here. The helper that survives should still pass the selected position so it stays correct at other indices. I'm moving the tap into a shared static `tapPhoto` in EncountersJobsTest and calling it from `openNewest`.

VideoSendTest has its own `pressOk`, which does exactly what `ok` here does. So I'm making `ok` and `openNewest` package-visible instead of private and letting the other tests reuse them. The alternative was a new utility class, but the helpers are small and the tests already call into each other, for example `VideoJobsTest.callAs`.

`charmShowsPowerHistoryAndOwnViewOpensHowToEnhance` calls `Accounts.saveLogin(me)` and then `start`. Once `start` goes through `Accounts.start`, that extra save is redundant and I'm dropping it. That also removes this file's last use of the `Accounts` import, so the import goes too. Whether `Accounts.start` really saves the login and waits for MainUi still needs a check. The tests themselves should keep asserting what they already do: a DetailUi opens after the tap, and dialogs confirm through `ok_button`.